The selection manager, and several sibling classes, call Kotlin collection helpers and Rx subject methods through short, unclear names such as CollectionsKt.o0 and subject.e. These names hide what the code does and make it hard to maintain. Readers should be able to see at once what each call does.

In SelectionManager, every point that publishes the current selection calls selectionSubject.onNext(CollectionsKt.o0(selectedItems)). This happens when an item is selected, after the adapter is notified of a full data change, and after selectedItems, selectedPositions and selectedIds are cleared. Going by how the result is used, o0 probably takes a snapshot copy of the set as a list. That copy matters: subscribers get a copied list, not the live set that the manager keeps mutating. So I want the readable Kotlin stdlib name, toList, and the behaviour stays the same, including emitting an empty list after a clear.

The same opaque calls appear across the project. MultiSelectionManager and SingleSelectionManager use o0. Adapters use o instead of notifyItemChanged. Several subjects use e instead of onNext. Other spots use V, P, h0, q0, b and c for joinToString, firstOrNull, sortedWith, toMutableList, listOf and arrayListOf. I'll rename those together so the codebase reads consistently.

Most of these are one-to-one renames. ValueFormatter's joinToString arguments, though, differ from the old V call, so its output needs a separate check. A test should pin that each selection change emits a list equal to the selected items, and that the emitted list does not change when the selection later changes.